KeywordView reads its custom XML attributes by bare positions (0 to 3) in its styleable array, and a comment warns that those positions depend on declaration order. Adding or reordering attributes would quietly read the wrong values. The view should read each attribute by name, so it keeps working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.KeywordView. It then reads checkable from index 1, columnCount from index 2, title from index 3 and icon from index 0. Those literals only work while the attributes sit in that exact order in the styleable. The existing comment admits this. If anyone reorders the declaration or inserts an attribute, the reads shift. A boolean or drawable could then come from the wrong slot, and nothing would flag it. The fix is to use the generated index constants: KeywordView_isCheckable, KeywordView_itemColumns, KeywordView_itemTitle and KeywordView_iconSrc. Those track the declaration automatically.

The defaults stay as they are. checkable still falls back to true, and columnCount falls back to its current value. Recycling still happens after every read. The comment about positional indexes becomes false and should probably be updated. A test should inflate the view from XML with each attribute set to a distinct value and check that checkable, the column count, the title and the icon all land correctly.